The "服务时间" (service time) entry on the My tab does nothing when tapped, so workers cannot reach their weekly service-time screen, which lists shift tags and the service interval, from the app. Tapping the entry should open that screen. The screen's test should also reach it the way a user does, through the entry and the on-screen "下一周" control, instead of building it directly.

Today the schedule test builds WorkTimeActivity on its own with Robolectric and drives the week change by calling performClick on llWorkertimeNext. Because of that, it never notices that the "服务时间" row in MyFragment's click handler has no case. The handler covers the work-schedule row and the eat-time row, but ll_myfragment_servicetime falls through, so the screen can't be reached. The fix is a new case in that switch that logs through MySensorsUtils.WorkerServiceDuration_Click, following the sensor call the schedule case makes, and starts WorkTimeActivity. The fragment also needs the import. I still need to check that the layout's row is wired to this click listener.

For the test, I'll open the My tab, tap the "服务时间" text, and assert that the started intent targets WorkTimeActivity. Then I'll build the activity from that intent. The test should still wait until the list has 7 rows, check "服务间隔：30分钟", and check the today marker. For next week it should tap the visible "下一周" label instead of the internal view, so the test covers what the user actually touches. It then keeps waiting until the first row's date is next Monday.